COPY … FROM STDIN handling in the Postgres lexer misbehaves in two ways. Whitespace or comments between FROM and STDIN are not always recognized or emitted as proper tokens. The end of raw input data can be reported before where scanning began. Both should lex correctly.

After PG_FROM, the loop that skips to the next word tests isCommentOrWhitespace against baseLexer.getTokenType() and steps with advanceLexer. Everywhere else the lexer checks the mapped type from getSqlTokenType and emits tokens through advanceAs. If the raw base type differs from the mapped one, the whitespace check can fail. Stepping with advanceLexer probably skips emitting the token the way advanceAs does. So I will compute the type with getSqlTokenType inside the loop condition and advance with advanceAs on that same type. The existing getSqlTokenType call after the loop then reads the STDIN candidate as before.

In the terminator search, a match followed by a line break, or sitting at the buffer end, returns pi. When the match sits right at the start of the scan, pi can probably point before start. That would move the lexer backwards. I will clamp the result with Math.max(pi, start). Tests should cover a comment between FROM and STDIN, and a terminator at the very first position of the data.